The UCMA interprocess communication client import wizard options still store and restore themselves with the old base types: Store, StoreAddress, Optional, Arguments, and the deprecated StoreField. The neighbouring options classes, such as the access probe result, the hot-standby probe IPC page options and the probe options, are moving to the de.galberex.pb equivalents. This class should do the same, so it can hand nested stores to those classes and keep working once the deprecated base types go away. Stored data must stay compatible: existing saved stores have to restore exactly as they do today.

Today this options class is tied to de.galberex.base. Its fields and getters hold base Optional values for the local and other access data, the network controller options, the network security profile options and the client options. Its static restore and Builder.restore take a base Store, and its store method builds a base Store. Its two private key enums, Values and Stores, implement de.galberex.base.deprecated.StoreField and wrap base StoreAddress instances. Arguments.checkNotNull guards the constructor, the copy constructor and every setter.

The reason to move is that the classes this one nests are being migrated. Builder.restore pulls sub-stores out and passes them to IpcAccessData.restore, NetworkControllerOptions.restore, NetworkSecurityProfileOptions.restore and InterprocessCommunicationClientOptions.restore. The store method does the reverse. Once those classes speak PbStore, keeping this class on base Store would need a conversion at every boundary. I would also keep implementing a deprecated interface. The sibling classes are doing a straight type swap to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, so I do the same here.

I prefer the straight swap to adapter methods or overloads that accept both store types. Dual signatures would double the public surface of restore, store and every Optional-typed setter and getter, only to postpone the same break. The class is small and its callers are probably wizard code that is moving as well. So I change the public signatures directly and leave all behaviour alone. The null checks stay on every setter. The single-value setters still wrap their argument with of. The builder defaults stay at LOCALHOST and empty for the five optional parts. The flags passed to the nested store calls stay as they are.

The string keys in both enums must not change: "selection", "localAccessData", "otherAccessData", "networkSecurityProfileOptions", "clientOptions" and the network controller key. The comments on those enums already warn that renaming one breaks restoring saved stores or makes a part restore as empty. Only the address type changes. I also keep the tolerant restore. A missing or unrecognised selection leaves the builder at LOCALHOST, and an absent sub-store leaves that part empty, so an empty store still yields an instance equal to the default instance. AccessDataSelection.fromString now has to return PbOptional, and it still needs a look whether that enum is already migrated. The local variable internetworkingOptionsStore actually holds the network controller options store. Its name is odd, but renaming it is out of scope here.

Several other places have to line up for this to compile. PbStore.getStore must return PbOptional of PbStore, and setValue must accept the selection value. IpcAccessData.restore, which lives in the xzwo package, must accept a PbStore, and its store output must be usable by PbStore.Builder. That is probably the riskiest dependency and needs checking. All callers of this class's restore, store and Optional-typed getters and setters, probably the wizard pages, have to switch to the pb types too. Equality and hashing should not care, provided PbOptional implements equals and hashCode sensibly. I still need to confirm that for the lazily cached hash.

Tests should pin down compatibility. A store written with the old key names should restore to the same values field by field. A round trip through store and restore should give an equal instance, both with and without includeDefaults. An empty PbStore should restore to the default instance. A store with a garbage selection value should restore with LOCALHOST and not throw. Each setter should still reject null, and the single-value setters should produce a present PbOptional.